The notifications list adapter and its swipe helper call their libraries through short, opaque method names such as PublishSubject.M(), RxView.a(...).z(...), subject.a() and getDefaultUIUtil().a/b/c/d. These are not the documented public names of the RxJava, RxBinding and RecyclerView helper APIs, so the adapter probably does not build and is hard to read or maintain. I want these calls to use the libraries' real public methods, with the same behaviour as now: click events, dismiss and read events, and drawing only the foreground layer during a swipe.

In NotificationsAdapter, each subject field is created with PublishSubject.M(). Every getter (getClickObservable, getDismissObservable, getReadObservable) returns subject.a(). The bind code wires clicks with RxView.a(holder.notificationView).z(...). The lambda pushes the item at holder.getAdapterPosition() into onClickSubject. In the nested NotificationItemTouchHelper, onChildDraw, clearView, onSelectedChanged and onChildDrawOver hand the foreground view to getDefaultUIUtil() through methods named d, a, b and c. None of these names match what the libraries publicly offer. It is unclear what they are meant to resolve to, so I will treat them as the wrong names and go by intent.

Most mappings follow from context and from the libraries' public surface. A PublishSubject is built with create(). Hiding the subject's identity behind a getter is what asObservable() does. A click stream on a view is RxView.clicks, and attaching the lambda is subscribe. The single-argument UI util calls are clear from where they sit. The one in clearView becomes clearView(foregroundView). The one inside the non-null branch of onSelectedChanged becomes onSelected(foregroundView). The two draw calls are the part I have to be careful with. onDraw and onDrawOver take the same seven arguments in the same order, so the argument types cannot tell them apart. I pair them by the callback they live in: onChildDraw calls onDraw, and onChildDrawOver calls onDrawOver. Swapping them would still compile but would draw the foreground at the wrong stage.

I am not changing behaviour while doing this. I could switch from asObservable() to returning the subject directly, or rework the click handling. But the point here is only that the names are correct. The comments already describe the current semantics, and they should stay true. The click lambda still reads the item at click time, not bind time. The null check in onSelectedChanged stays, because the view holder is null when the swipe ends. The constructor still passes 0 drag directions and LEFT | RIGHT swipe directions.

The same pattern runs through other adapters, and they need the same treatment in one pass so the project builds as a whole. SeasonTicketAdapter, ReservablesAdapter, WeekTermsAdapter, MyMembershipHistoryAdapter and MySeasonTicketsAdapter all use PublishSubject.M() and RxView.a(...).z(...), and SeasonTicketAdapter and ReservablesAdapter also call .a() on subjects. ReservablesAdapter calls StringUtils.j where stripAccents is meant. WeekTermsAdapter has ContextCompat.c for getColor, and .u0 on the photo request where into is meant. I will search the rest of the codebase for any remaining single-letter calls on these same types and fix them the same way.

The main check is that everything compiles against the declared library versions. Beyond that, a test should pin down three things. First, subscribing to getClickObservable and clicking a bound row emits the entity at that row's current position. Second, getDismissObservable and getReadObservable still emit adapter positions for swipes in the two directions. Third, an instrumented check that during a swipe only the foreground view moves while the background stays put would confirm the onDraw and onDrawOver pairing is the right way round.